The payment router no longer builds against the reworked screen factory. It still calls stories and photos screen builders and a main-screen flag by names the factory no longer offers. Payment flows need to open the fine-details stories, the fullscreen stories, the QR/photo screen and the main screen exactly as before, with the same arguments.

Right now PaymentRouterImpl asks ScreenFactory for storiesScreen, both from openFineDetailsScreen with a source and null response and from openStories with the reverse. openPhotos goes through photosScreen, and the main-screen opener hands clearStack to mainScreen as hasNativeAnimation. The factory now builds Cicerone FragmentScreen and ActivityScreen objects and uses different names. The stories builder is fullscreenStoriesScreen, the scanner is qrScreen, and mainScreen's flag is isRegistration. RegistrationRouterImpl is getting the same flag rename. I could add old-name aliases to ScreenFactory, but that leaves two names for one screen, so I would rather point the callers at the real builders.

The argument order has to stay as it is: source then null for fine details, and null then response for openStories. openPhotos passes force positionally into qrScreen's second parameter, which is allowManualInput. I still need to check that this is the value that belongs in that slot. Other routers probably need the same sweep. A test should check that each payment router method navigates to the expected screen with its arguments, and that clearStack reaches mainScreen's flag.